When the server sends an explicit JSON null for a required string field, such as an event rule reminder's reminder_type or duration_unit, syncing throws instead of finishing. A null should keep the stored value, as an absent key already does, so syncs don't abort.

Right now EventRuleReminder.createObject sets reminder_type and duration_unit whenever the key is present, and passes null to the setter when the value is JSON null. Those fields are @Required, so Realm will not store null in them and throws inside the write transaction, which probably aborts the whole sync. The duration field already avoids this: a null is skipped and the stored number stays. I'll give both string fields the same guard, with has() and !isNull(), and a short comment saying why. Clearing the field isn't possible for a @Required column, and making the fields nullable would be a schema change, so keeping the stored value is the sensible choice.

The same pattern turns up in TaskReminder, Comment's type, CaseStage, Firm, ContactGroup, FirmFeature, Message's text and created_at, and Expense's created_at, so those are fixed alongside, and their doc comments should say that a null keeps the field too. A test should check that a JSON null for each field keeps the earlier value, that an absent key does the same, and that a real string still overwrites.